The PDF viewer screen's view binding is out of step with its activity and layout. The activity's WebView field is now called webView, and the layout gives the WebView the id web_view, but the binding still looks for pdfView. It should bind the current field and id so the screen opens and renders correctly. A screen that leaves out the toolbar should still open.

Right now PdfViewerActivity_ViewBinding assigns target.pdfView by finding R.id.pdfView through binding.ViewFinder.findViewAsType, and it finds the toolbar the same way. Since the activity's field has been renamed to webView and the layout id to web_view, this binding no longer matches what it targets. The fix is to point it at target.webView and R.id.web_view, and to put the new field name into the "field 'webView'" message. I also want to switch both lookups to butterknife.internal.Utils.findOptionalViewAsType, which is what most of the other activity bindings in this sweep use, like PayPalHelpActivity and VoucherViewActivity. That keeps the call style the same as those bindings.

Optional lookup brings an edge case: a missing view leaves the field null and does not fail loudly, so the activity probably needs null checks before it uses webView or toolbar. unbind has to clear webView rather than pdfView, and it still throws "Bindings already cleared." on a second call. The class comment should name webView. A test should inflate the layout and confirm that webView and toolbar are bound, then confirm both are null after unbind and that a second unbind throws.